The physical-id pattern and the profiler section names are typed out as string literals in several expand and fetch classes. The profiler labels used by the dispatcher and by each abstractor must match but can drift apart. These values should be defined once and shared, with behaviour unchanged.

In Source3DSpaceDBXExpandAbstractor, PATTERN is compiled from the literal "[A-Za-z0-9]{32}", and execute fetches its profiler with the literal "Source3DSpaceDBXExpandAbstractor::execute". ServiceLWCExpandDispatcher starts a nested profiler under its own copy of that same string. The two copies have to stay equal for the profiling to line up, and the same regex is also repeated in SourceIndexFetchV2Abstractor and Source3DSpaceCVExpandAbstractor. I'm moving both values to shared constants in ENOPADDeclarations. That project-wide declarations class is the natural place for them, better than a per-class constant or a helper on the base abstractor that only some of these classes extend.

The regex value has to stay exactly the same. The comment says matches() requires the whole string to be 32 ASCII letters or digits, so 31 or 33 characters, or a hyphen, must still fail. I still need to check that this file imports ENOPADDeclarations. A test should check that PATTERN accepts a 32-character alphanumeric id and rejects those near misses. It should also check that the label the dispatcher starts for DB_X_LWC_EXPAND equals the one execute looks up.